The render context holds its shared environment as an untyped Optional, so callers cannot tell it carries the toolbar controller, and its update dispatch builds a generic update event. Both should be typed as composition concepts, so the environment contract reads clearly and type-checks.

Right now RenderContext stores sharedEnvironment as a raw Optional, guarded by lock when getRequiredEnvironment() reads it. The environment interface now declares getRequiredEnvironment() as returning a ToolbarController, and getToolbarController() defaults to it. A raw Optional forces a cast or an unchecked get at that point. Declaring the field as Optional<ToolbarController> states what it holds and lets the compiler check the return. I am leaving the constructor's raw Optional parameters alone for now. Those are wider changes, and where each one feeds the field still needs a look.

In the dispatch path, the update is rebuilt with origin 5 and wrapped with code 13. That path should use the composition-specific CompositionUpdateEvent rather than the generic UpdateEvent. The listener's consumers probably need to expect that type, so their signatures need checking. The empty-listener branch still discards the rebuilt update. A test should pin down two things. First, getRequiredEnvironment() returns the stored controller. Second, a listener receives a CompositionUpdateEvent carrying origin 5 and code 13.